If the microphone fails partway through a studio recording, for example because the audio device dies, the recorder keeps looping silently. The take never ends and the user is never told anything. A dead microphone should end the take with an error saying the microphone stopped working. The level meter's peak decay should also be timed correctly between blocks.

The read loop in StudioRecorder treats any non-positive return from rec.read as "nothing yet" and continues. AudioRecord reports failures such as ERROR_DEAD_OBJECT as negative codes, so a dead microphone spins the thread forever. Instead, I want a negative return to throw an IOException carrying the code. The existing error path then handles it: the finally block clears recording, and the catch reports the message through onError. Zero still just continues. The meter has a separate problem. It is fed an elapsed time measured from lastLevel, which only advances at the ~20 Hz emission. Blocks arrive more often than that, so the same interval of peak decay is applied several times. I'll track a separate lastFeed that is updated after every feed.

In cleanup, stop() and release() share one try, so if stop() throws on a broken recorder, release() is skipped and the native recorder leaks. I'll guard stop() alone and then call release() on its own. The test should use a shadow source that returns ERROR_DEAD_OBJECT. It should assert that onStopped fires within a few seconds and that the error message starts with "The microphone stopped working".